The data-binding classes get their default component from an unclear helper in the `d.k` package (`DataBindingDefaults.defaultComponent` here, `f_2.b` in others). The no-component `inflate` and `bind` overloads should use the standard default component that the data-binding library provides. They should behave the same for callers, but depend only on the supported library API. This makes the bindings easier to read and maintain.

Right now `FragmentRegistrationPontaOverlayBinding` has three convenience overloads that pass `DataBindingDefaults.defaultComponent` from `d.k` to their component-taking counterparts. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other binding classes do the same thing through `d.k.f_2.b`. I can't tell what that helper adds beyond the library's own default component. It puts an unexplained dependency into classes that should rely only on `androidx.databinding`. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in each of the three overloads. The component-taking and deprecated overloads stay as they are. I'm calling the getter at each call site, not caching it in a static field. That way, if something sets the default component later, the binding still picks it up.

The same swap has to go into every binding that references `d.k`. That includes the `f_2.b` variants, whose Javadoc also names `f_2.b` and needs rewording. Once nothing imports the `d.k` classes, they can probably be removed, but I still need to check for other users first. A test should inflate and bind each affected layout through the short overloads. It should check that the resulting binding works when no default component is set, and that one set through `DataBindingUtil.setDefaultComponent` is the one that gets used.